The install wizard's driver walks every product's node tree itself and hard-codes how zip file groups get installed. A product that wants to install its own nodes cannot do so. Installing should belong to the nodes, so a product can take over the whole job.

Today InstallObject has an empty install hook that returns 0. Driver calls it on the product, then, while the result stays 0, walks the product's children with its private installNode. That method checks isSelected, special-cases ZipFileGroup with an instanceof test, calls nodeAddCustom with the parent node's first destination, and otherwise recurses. So a product that overrides install only gets to run before the fixed traversal and cannot replace it. I will move install from InstallObject to InstallNode, where the default runs install on each selected child until one returns nonzero. ZipFileGroup overrides it to call nodeAddCustom. Driver then just calls product.install(target), and its private walker and the InstallException import it probably needed go away. That beats adding another hook to Driver, because the type switch disappears.

There are edge cases to watch. A ZipFileGroup now uses its own getDestinationLocation(0) instead of its parent's, so I need to check that each group has a destination. Driver also stops looking at the result. Any other InstallObject subclass that overrides install needs a look. A test should pin down that unselected children are skipped, that a result of 1 stops the loop, and that an overriding product replaces the default walk.